Lambdas and suspend functions across the package hand back their own "nothing" value, LS0.a, instead of the standard Kotlin unit value. Kotlin callers and coroutine code expect kotlin's unit, so these should return it. ServicesHolder's positional field names also hide what each value means.

In Operation.invoke, the side-effect kinds, such as the case 12 path that logs a Throwable through Log.e, return a local `unit` taken from LS0.a. Kinds 13 to 16 read ServicesHolder.first, second, third and fourth. LS0 is an unclear name for what is really a unit value. Code that hands these results to Kotlin, or compares them with kotlin.Unit, gets a different object. So I am switching the local to kotlin.Unit.INSTANCE rather than keeping a parallel singleton. The same swap is going into the other invokers, continuations and MeasurementClient signatures.

ServicesHolder's fields are taking descriptive names: active, transportMode, pending and viewport. Kinds 13 to 16 must read those names, in the same order as before. Anything that still checks identity against LS0.a, or casts to LS0, needs a look. FirebaseSyncFunction, for example, now casts its argument to Unit, so its callers must pass kotlin's unit. A test should check that the side-effect kinds return Unit.INSTANCE, that kinds 13 to 16 return the matching holder fields, and that kind 17 still turns a null await result into false.